The guest-game scene type is passed between screens as bare integers: 1 for 热门, 2 for 聚会 and 3 for 娱乐. Intent keys are also written as string literals in several places. This makes it easy for the launchers, DoGuestActivity and the view model to drift apart silently. Scene types and extra keys should come from one shared definition, with no change in behaviour.

In DoGuestViewModel, obtainImgData and the second asset loader both map the type with `when(type)`. 2 maps to "juhui", 3 maps to "yule", and everything else falls back to "remen". The list, pop and card-tip activities default the extra to 1 and send 1, 2 or 3. DoGuestActivity reads "do_guest_type" and "do_guest_position" as literals, and the launchers write "countdown_time" as a literal. Nothing ties these numbers and strings together. I want one named set of scene-type constants, DoGuestType with REMEN, JUHUI and YULE, kept in the `anotation` package. Every site should refer to it, and the companion constants DO_GUEST_TYPE, DO_GUEST_POSITION, COUNTDOWN_TIME and ShowResultActivity.RESULT_TAG should replace the literals.

The constants must keep the values 1, 2 and 3, because the ints still travel through Intent extras. In the view model I replace 2 and 3 with JUHUI and YULE and keep the `else` branch, so unknown values still load "remen". Kotlin accepts any Int expression as a `when` branch, not only constants, but they should still be plain Int constants, so they should be `const val`. A test should pin that JUHUI loads assets from "juhui", YULE from "yule", and REMEN or an unknown value from "remen".